The validity date on a published credit is sometimes wrong. When the fetch returns nothing, the last stored credit is published again but without its expiry date. When a onetime offer is requested while a flexible response is already stored, the flexible application is published with the onetime application's date. The published date should always come from the application actually being shown.

Right now `loadApplication` keeps a local `validUntil` that is set only from whatever `contractSigned()` or `loanEligible()` returned on this call, and it passes that to `updateCredit`. But `updateCredit` does not necessarily publish that response. Once `flexibleResponse` is stored it wins regardless of the requested offer type, and when the fetch returns null the previously stored responses are reused. So the date and the application can come from different sources. A null fetch republishes the old application with a null `validUntil`. A onetime request with a stored flexible response pairs the flexible application with the onetime date.

The cleanest fix is to stop threading the date through as a parameter. `updateCredit` already resolves `incompleteCreditApplication` from the chosen response, probably via the same precedence that picks `offerType`. Reading `incompleteCreditApplication?.validUntil` there keeps the date tied to the application that is actually built. I considered patching `loadApplication` to fall back to stored responses, but that would copy the precedence rule into a second place. With the parameter gone, `updateCredit()` takes no arguments, and `loadApplication` loses its local variable.

Tests should cover three cases. First, a successful load followed by a null fetch still publishes the original `validUntil`. Second, after a flexible response is stored, a onetime request publishes the flexible application's date. Third, the normal single fetch is unchanged.